The two-column short-video adapter loads its thumbnails and like icons through image-loading calls whose class and method names are unclear single letters, such as b_2, g_2, c_2 and the four-argument D call. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, or how the custom target is attached. I want these calls written against the image library's public, readable API, as in the other views being converted alongside it. Visible behaviour must not change: the same images, the same fallbacks and the same caching.

Right now the adapter sizes the cell to half the screen width minus the qb_px_6 gap and makes it 3:2 tall. It then builds a request for item.thumb with disk-cache option k_2.d and attaches an anonymous c_2 target through D(target, null, requestBuilder, d_2.a). The thumb view is filled only inside that target's onResourceReady. There it starts a second request for item.thumb, passes icon_default_4_3 to both n and h, and finishes with E(thumb). The like icon is a one-line request that picks svideo_like or svideo_not_like from item.isLiked. None of these names say what they do.

I am mapping them to the library's real names, the same way the other files in this change do. b_2.g(context) becomes Glide.with(context). g(url) becomes load. n becomes placeholder and h becomes error, matching how the header avatar and the other thumbnail code read. c_2 becomes CustomTarget, and the callback's transition parameter becomes Transition. The four-argument D call becomes the public into(target), and the null, the builder and d_2.a it passed disappear. k_2.d becomes DiskCacheStrategy.d. I am leaving the cache-option .f(...) and .E(...) as they are, as the HorizontalSlideView and HeaderView edits do, though the like icon's first .f(...), which takes the resource id, becomes load. Their meaning is still unclear, so they need a separate look rather than a guess. I could instead rewrite the two-stage load as one direct request into the thumb view. That would change when the image appears and how the fallbacks behave, which is outside this cleanup.

Edge cases: this file uses a raw CustomTarget with an Object resource, while HorizontalSlideView uses CustomTarget<Drawable>. I am keeping the raw form so the callback signature and the generic behaviour stay as they are. The thumb view still gets its image only after the first request reports ready, and onLoadCleared stays empty. Passing the same context-derived drawable to placeholder and error keeps the old double use of icon_default_4_3. The like icon keeps the same cache option.

Beyond this file, the matching imports and calls in HorizontalSlideView, HeaderView and NewsThumbTarget are converted the same way. The other changed files probably need checking for any remaining uses of the old names, so nothing still refers to them. A test should check three things for a bound item. The thumb request uses icon_default_4_3 for both the placeholder and the error image. The like icon resource follows isLiked. txtLikeCount shows the plain number, including "0". It should also check that the cell stays half the screen width minus the gap, with a height of width * 3 / 2.